The round-trip test through XDBImpl checks only the SQL output messages. It never checks that the SQL logger's logSQL callback receives the query and its bound parameters. If queries went unlogged, were logged twice, or lost their parameters, the test would still pass. It should confirm the single select is reported with its parameters.

In roundTripRunsThroughXDBImpl, the SqlLogger passed to DB.setSqlLogger has an empty logSQL override. Only the other callback feeds the messages list, and the test asserts six entries, all starting with "xdb ----sql@pg". Nothing checks what logSQL gets, so a regression in how XDBImpl hands a statement and its Object[] params to the logger would go unnoticed.

I'll collect, in a second list, each statement that starts with "select", together with Arrays.toString(params). Filtering on the prefix keeps the check to the one read. The round trip probably also runs other statements, such as DDL or writes, that aren't worth pinning here. I'll assert after DB.setSqlLogger(null), comparing the whole list to exactly "select name from " + T + " where id = ? [1]". Comparing the whole list pins the count as well as the text: a duplicate or missing call fails it, and so do a rewritten statement or dropped parameters. The prefix is lowercase, so it relies on the statement reaching the logger unchanged in case. That is part of what the test should hold. The existing message assertions stay as they are.